The favourite-ads presenter uses misleading local names. In both getBrands and getFavourite, the HomeAdapter instance is called homeCategoriesAdapter, but it lists ads, not home categories. In getBrands, a vertical LinearLayoutManager is called gridLayoutManager, though no grid is involved. A reader skimming the pagination logic could easily assume a grid layout or a category adapter and misread what it does. I want these names to say what the objects actually are. Behaviour must not change, and the same naming should be used consistently across the other list presenters that share this pattern.

Today getBrands builds a HomeAdapter named homeCategoriesAdapter and a vertical LinearLayoutManager named gridLayoutManager, then installs that manager on the ShimmerRecyclerView. The scroll listener reads getChildCount and getItemCount from gridLayoutManager when dy > 0, and it calls findFirstVisibleItemPosition by casting recyclerView.getLayoutManager() to LinearLayoutManager. When a page loads, its data goes into homeCategoriesAdapter through addAll, followed by notifyDataSetChanged. The initial response handler does the same and hides the shimmer. The adapter is set on the view at the end of the method. getFavourite repeats the adapter part with the same misleading name and creates its layout manager inline.

The problem is only one of naming. Nothing is wrong at runtime. Still, "grid" suggests a GridLayoutManager and "categories" suggests a category adapter, and both are false. The names also look copied from elsewhere, because ViewPagerPresenter's getProducts uses the identical pair and SearchFragmentPresenter uses gridLayoutManager for a LinearLayoutManager as well. I'll rename the adapter to homeAdapter, which matches its class, and the layout manager to layoutManager, which is neutral and accurate. I'll do this in all those presenters so the pattern reads the same everywhere.

I considered a more descriptive name such as favouritesAdapter. I'm keeping the generic homeAdapter/layoutManager pair because the same names then work in ViewPagerPresenter and SearchFragmentPresenter, which use the same pattern. I also considered deleting the local layout manager reference and reading it back from recyclerView.getLayoutManager() inside the listener, as pastVisiblesItems already does. That would change structure rather than names, so I'm leaving it alone. I'm also not touching the pagination arithmetic or the nextUrl and loading handling.

There are some mechanical points to get right. Both methods declare a local with the same name. Each is scoped to its own method, so renaming both to homeAdapter causes no clash. The anonymous OnScrollListener and the Retrofit callbacks capture these locals. They are effectively final, since layoutManager is never reassigned and ViewPagerPresenter declares it final explicitly, so the renamed captures compile exactly as before. I have to catch every use, including the addAll and notifyDataSetChanged calls inside the nested pagination callback and the final setAdapter call. Missing any of them would break the build rather than cause subtle misbehaviour, so the compiler acts as the safety net.

In the sibling files the same renames apply. While I'm in SearchFragmentPresenter I'll also drop the redundant parentheses in context.getString((R.string.somethingWentWrong)). In NotificationFragmentPresenter I'll drop the doubled parentheses around the "Bearer " + token argument. Both edits are purely cosmetic. Field names such as visibleItemCount, totalItemCount and pastVisiblesItems are not part of this change and keep their current spelling. The Log.e tags stay as they are too.

No new test is really needed for a rename. The meaningful check is that the project compiles and that the favourites list and the paginated brand list behave as they did: the shimmer is hidden on the first response, the view is set to GONE on empty data, and more items are appended when scrolling down past the threshold. If there is an instrumentation or UI test around these screens, it should still pass unchanged. That is the thing to confirm.